The composable slots on the history detail screen — the top bar title, the delete dialog's title, message and buttons, the goal edit dialog's title, placeholder and save button, and the goal spacer — all come from a shared holder object whose properties are named only by number (`lambda-1` through `lambda-10`). The numbers do not match what each one renders, which even needs a comment to explain. Readers cannot tell which slot shows what without jumping to the definition, and wiring up the wrong one is easy. I want each shared slot named after what it displays, with the screen's behaviour unchanged.

Right now `HistoryDetailScreen`, `EditGoalDialog` and the `editGoalDialogItem` extension pass numbered properties of `ComposableSingletonsHistoryDetailScreen` into Material slots. The title is `lambda-1`. The delete dialog uses `lambda-2` for its title, `lambda-7` for its text, `lambda-9` for the confirm button and `lambda-6` for cancel. The goal dialog uses `lambda-8`, `lambda-10` and `lambda-5`, and the spacer item is `lambda-4`. A separate lazy content class uses `lambda-3` for the records header. The holder itself says the numbers don't match the functions they call. Nothing is broken at runtime, but each call site is unreadable on its own, and a mix-up such as confirm versus cancel would go unnoticed in review.

The fix is a pure rename. Each property gets a name taken from the function its lambda calls: `title`, `deleteDialogTitle`, `deleteDialogMessage`, `deleteConfirm`, `deleteCancel`, `goalEditTitle`, `goalEditPlaceholder`, `goalEditSave`, `goalSpacer`, and `recordsHeader`. An alternative is to inline the lambdas at each call site and drop the holder. I'm not doing that, because the holder's doc says the shared references are intentional and its properties are `var`, so something may reassign them. Keeping the object and its types keeps that contract. Only the names change.

The scope types have to stay exactly as they are. The button contents stay `RowScope` receivers. The spacer and the records header stay `LazyItemScope` receivers. The title, text and placeholder stay plain `() -> Unit`. I also need to check that each new name points to the same lambda the old number did. For example, dismiss must still be cancel (old 6) and confirm must still be confirm (old 9), so I'll map them using the body of each lambda, not the number. Other references to the numbered names need to be found across the project. The lazy content class referencing `lambda-3` is one of them, and there are probably previews or tests too. Any backticked numeric name left behind will fail to compile, which makes the rename easy to confirm as complete.

A test should check that the delete dialog shows the delete title, message, confirm text and cancel text in their correct slots. It should also check that the goal dialog's title, placeholder and save label appear as before, and that the records header still renders in the list. A screenshot or semantics test written against the current behaviour should pass unchanged after the rename.